When a collector of the broadcaster is cancelled while an emit holds the lock, it can stay registered as a subscriber. Later emits then still try to deliver to a collector that is gone. A cancelled collector should always be unregistered, even when an emit is in progress.

Right now `collect` registers the collector, parks in `awaitCancellation`, and in `finally` removes it under `mutex.withLock`. The comment says removal waits for any emit in progress, but the coroutine is already cancelled when the `finally` runs. If the mutex is free, `withLock` takes it and the removal goes through. If an emit holds it, which is probably the case while it delivers to subscribers, `withLock` has to suspend, and a suspension in a cancelled coroutine throws `CancellationException` at once. So `subscribers.remove(collector)` never runs and the entry leaks.

I'll run the locked removal inside `withContext(NonCancellable)` so it really does wait for the current emit and then removes the collector. Removing without the lock, or using `tryLock`, would either race with an emit walking `subscribers` or skip removal again under contention. The cost is that cancellation now waits for the in-progress emit to finish. A test should cancel one collector while another subscriber keeps an emit suspended inside the lock. It should then let that emit finish and check that later emits no longer reach the cancelled collector.